The Glide wrapper in app.media is named GlideWith, which reads oddly and does not follow the usual Glide convention, where code calls GlideApp.with(...). Rename it to GlideApp everywhere it is used, so image-loading call sites read naturally and consistently across Java and Kotlin code.

Right now every image load goes through app.media.GlideWith.with(...). That wrapper casts Glide.with's result to GlideRequests. Its doc says the cast only succeeds when Glide hands back a GlideRequests; any other RequestManager type throws ClassCastException. The name GlideWith is awkward. GlideWith.with(...) repeats itself, and it doesn't match the GlideApp.with(...) idiom people expect from Glide's generated API. I'm renaming the class to GlideApp and leaving its body alone, so the casts, overloads and behaviour stay as they are. The other option is a type alias or a deprecated forwarding class. That would only leave two names for the same thing.

Since it's a pure rename, every importer has to change in step, or the build breaks. That means AutoScrollADDisplayer's pager item loading, DisplayPagerAdapter, PictureEngine, AvatarImageLoader, the hospital screens, SplashAdvertiseHelper and WebViewUtil, in both Java and Kotlin. Other users probably exist too, so I still need a project-wide search for GlideWith. Compiling the whole project is the real check. There's no behaviour change to pin with a test beyond loads still showing their placeholders.